The about list adapter has two problems. When more than one adapter exists, the about dialog opens on whichever activity built an adapter last, not on the one the user is in. Also, rows scrolled into view can show the logo, height and click link left over from position 4. Each row and each dialog should belong to its own screen and position.

Today mContext and activity are static fields, so every constructor call overwrites them for all adapters. showAbout is static too and builds its AlertDialog and WebView on that shared activity. A second adapter therefore hijacks the first one's dialog. The static fields can also keep an activity referenced after it has gone away. I'm making both fields instance fields and showAbout an instance method, so each adapter uses the context it was constructed with. Keeping them static and resetting them on resume would still let adapters overwrite each other, so that is not a real fix. Any callers that currently write RankgeaAboutListRecyclerViewAdapter.showAbout() need to call it on an adapter instance instead. I still need to find those callers.

In onBindViewHolder, the position-4 branch sets a logo, a height and a click listener that opens the browser, but nothing undoes them. A recycled holder then brings them to other rows. The fix is an else branch that clears the drawable, sets the height back to WRAP_CONTENT and removes the listener. A test should scroll the list and check that no row other than position 4 shows the logo or opens the link. It should also check that the dialog opens on the activity that owns the adapter.